In the goods list, the "定制时长" (customization duration) line sometimes shows on goods that are not customized. This happens after scrolling, because rows get reused. Only customized goods should show that line, so the list doesn't give customers wrong duration information.

Today, in GoodsListAdapter, the customized branch runs when goodsInfo.isCustomized == 1. It adds a "定制商品" flag view to flexboxLayout, makes tvCustomizedTime visible and fills in the duration text. Nothing ever hides tvCustomizedTime when the goods are not customized, and the existing comment admits this. Because BaseQuickAdapter recycles its view holders, a row that once showed a customized item keeps the visible duration line when it is rebound to an ordinary item. That stale row is the bug.

The simplest fix that keeps the current structure is an else branch that sets tvCustomizedTime to invisible, so every bind sets the view's state. I also need to rewrite the comment, which currently describes the bug. One thing to check is whether setVisible hides the view as GONE or INVISIBLE. INVISIBLE would leave a blank gap in the row. The flexboxLayout flags probably need the same reset elsewhere, and that still needs a look. A test should bind a customized item, rebind the same holder to a non-customized one, and assert that tvCustomizedTime is hidden.